Two problems on the profile screen. Changing the avatar shows the new picture, but the upload is handed the path of the folder that was just created, not an image file, so the new avatar does not reach the server properly. Separately, each time the supply-type picker opens, the whole label list is appended again, so the list keeps growing. The avatar upload should send the chosen picture, and the picker's labels should match the string array exactly, however many times it is opened.

In the avatar branch of onActivityResult, I already have the cropped bitmap `b` and a `file` that gets created with mkdirs when it is missing, so it is a directory. The code then calls setAvatar with file.getAbsolutePath(), which is that directory's path, not an image. The bitmap is only put on userHeadAvatar and never written to disk. I'll write it out with BitmapSaveUtils.getAbsoluteImagePath, naming it from a random long so repeated picks don't probably collide, and pass the returned file's path to setAvatar. I still need to confirm that the helper saves into a usable location. If it returns null, the save probably failed. In that case I return before touching the view, so the screen never shows an avatar that wasn't uploaded.

The second bug is in startUpdatesupplytypeldActivity, which appends every entry of R.array.WheelArrayDefault to the field unitDatas without clearing it first. I could build a fresh local list instead, but onSelectedData reads unitDatas to map the chosen label to its 1-based code, so the field has to stay. Clearing it before the fill loop is the smallest fix. Today the codes still come out right only because onSelectedData stops at the first match. The comments on the field and in onSelectedData describe that repeated append, so they need rewording to match the new behaviour.

Tests should cover these cases:
- The path given to setAvatar points to an existing image file, not a directory.
- A failed save leaves both the avatar view and the upload alone.
- After opening the picker twice, unitDatas has exactly as many entries as the array.
- Picking the third label still sends "3".